On the error onboarding screen, rotating the device or recreating the activity stacks a second error card on top of the first. Also, pressing back on a non-firmware error does not reliably return RESULT_OK to the caller. Both should behave correctly.

In onCreate, whenever the extras carry an error, the activity adds the error card fragment. The fragment manager already restores that fragment after a configuration change. Adding it again on every onCreate therefore duplicates the card. I'll add the card only when savedInstanceState is null, so the first launch adds it and recreation relies on the restored one. The other values read from extras (deviceSerial, deviceModel, forceUpdate) are still read every time, which is fine.

In onBackPressed, for non-firmware errors, super.onBackPressed() runs before setResult(RESULT_OK). The super call may finish the activity, and then the result is set too late to reach the caller. Setting the result first fixes that. The firmware-error branch, where back does nothing, stays the same. A test should recreate the activity and check that there is exactly one card. It should also press back on a non-firmware error and check that the caller gets RESULT_OK.